The all-cases fragment has leftover clutter in its filtering method. A private boolean is set to true after sorting, but nothing appears to use it. The open and closed ticket lists are also cleared a second time further down, after they were already cleared at the top of the visible branch. Please tidy this up without changing what users see: the same filtering, sorting and open/closed split.

Inside the isVisible() branch, the filtering method clears openTicketList and closeTicketList straight away. It then builds tempCasesList from ticketList and sorts it with SortTicketList. After that it sets isDataLoaded to true, makes sure customerName exists, clears the two lists again, and finally splits tempCasesList by status into open and closed. Nothing touches the lists between the first clear and the second, so the second clear does nothing. isDataLoaded is written but probably never read; I still need to search the class to confirm that before I delete the field. Both lists are cleared in place rather than replaced, because the child fragments hold these same list objects.

I'll keep the clear at the top of the branch, since that one also covers the case where mContext or ticketList is null or empty. I'll move the comment about clearing in place up beside it so the reason stays attached to the code that does it. When the fragment is not visible, the lists keep their previous contents, as before. A test should check that calling the filter twice gives the same open and closed lists, with no duplicates, and that an empty ticketList leaves both lists empty.